In UnitSelectEventHandler.handleUnitSelect, the user, course and unit ids are copied into throwaway locals named j, j2 and j3 before going into the navigation bundle. The names say nothing and make the handler harder to read. Clean it up without changing what navigation receives.

Right now handleUnitSelect reads unitSelectFragment.userId, unitSelectFragment.course.getId() and wrapperHolder.getUnit().getId() into j, j2 and j3. It then gets the NavController from requireView(), builds a Bundle, and puts those longs under "userId", "courseId" and "unitId" before navigating with R.id.action_unitSelectFragment_to_topicSelectFragment2. Each local is used exactly once. I could rename them to userId, courseId and unitId, but that only keeps three lines that repeat the bundle keys. Writing the reads straight into the putLong calls is shorter, and the key names already say what each value is.

One real difference: the reads now happen after findNavController and the new Bundle instead of before. Those getters are plain field or id reads, so moving them should not change the outcome. The main exception is a null course or unit, which would still throw a NullPointerException, just a little later. That is probably fine, but I want to confirm it. The same tidy-up applies to the similar single-use local in ClickHandler. A test should check that selecting a unit still navigates to the topic-select destination with all three ids set to the right values under their existing keys.